The price calculator test in the car-sharing job tests stops once the round-trip price is checked. It never covers a one-way rental. A user who picks a different drop-off location should see the location's fee added to the estimate. For the Ljubljana Railway Station that fee is 3 €, so the 40.50 € estimate should become 43.50 €, and the chosen location's name should show on the calculator. Without a test this flow can break and nobody notices. The test should carry the existing scenario through choosing that drop-off and returning to the calculator.

Right now the test logs in as ana.novak@example.com and opens car sharing. It taps the price info view to reach ACPriceCalculatorActivity and sets a start time through the TimePickerDialog. It then waits for "40.50 €" and checks the time, duration and distance texts. Only the activity's decorView is kept, so I can't start another activity from the calculator and come back to it. I need to hold the calculator instance itself and take screen from it, so that next and returnFrom have the calculator to work with.

Next I tap oneWayLocationLayout, which should open ACSelectParkingLocationActivity. That list loads asynchronously, so I wait until locationRecyclerView has more than four items. I expect a favourites row plus four locations, but that count is my assumption about the fixture data and still needs checking. The locations are probably sorted by name, which puts the Railway Station last, at position 4. A RecyclerView in Robolectric may not lay out rows that are off screen, so I scroll to that position before tapping the row by its text. Finding the row by its label, and not by a hard-coded view, keeps the test readable. The waitUntil lambda assigns the list into a nullable var so I can reuse it afterwards.

After returnFrom hands the result back to the calculator, I wait for "43.50 €" on the same screen and check that "Ljubljana Railway Station" appears in its texts. The price pins the fee being added on top of the 40.50 € base, and the name pins that the selection really came back. I need imports for RecyclerView and ACSelectParkingLocationActivity. No other file changes. I'm relying on tap by text, next and returnFrom in the test base behaving as their names suggest.